The form's own dispatch procedures reject the arguments they are actually called with. Event dispatch for a component, such as a label click or a list view's element click, fails with a wrong-type error, so those handlers never run. Reporting a runtime exception also fails, because the reporting procedure refuses anything that is not the form. The result is that user actions are silently lost and errors are never shown. Each of these procedures should accept the values it is really given: a component, names, a flag and an argument array for events, and the exception itself for error reporting.

In `Screen1$frame`, `match1` for selector 110 refuses anything that is not a `Screen1`, returning -786431. The `apply1` side passes the value straight to `$main.processException`, and that method reports an exception, so the real argument is a Throwable. Selectors 111 and 112 in the four-argument matcher have the same fault. They require a `Screen1` first, a `Component` second and, in different slots, a `String`, but the runtime calls them with the component first, a name string second and an argument array fourth. Every real call therefore fails at match time, before the body runs. The argument types sit in the wrong slots, with the form itself wrongly expected in front.

I will correct the type tests instead of loosening them all to accept anything. The matchers exist to reject bad calls, and the numbered return codes tell the caller which argument was wrong. For 110 the test becomes `Throwable`. For 111 the tests become `Component`, `String`, the existing third check, and `Object[]`. For 112 they become `Component` and `String`, then an always-true test for the third slot, because that slot probably carries a flag like a Boolean, and then `Object[]` for the fourth. The `apply1` comment about 110 also needs updating, since it names the old type. The `apply4` bodies for 111 and 112 probably still need a look, to confirm they read the values from the slots I now type.

A test should call each selector through a `ModuleMethod` with realistic values. Selector 111 with a label component, its name, "Click" and an empty array should return `Boolean.TRUE`. Selector 112 with the list view, "ElementClick", `Boolean.TRUE` and a one-element array should run the handler, which shows its toast. Selector 110 with a `YailRuntimeError` should raise an alert dialog whose title is the error's title. Together these pin down that every slot now accepts the type the runtime really sends.